The parameters of ConfirmCoroutine's invokeSuspend and invoke have generic names such as object and object2. They do not say what each argument is, so the code is harder to follow. The names should say what each argument holds, matching the naming across the dialog coroutine classes.

In ConfirmCoroutine, invokeSuspend takes a parameter called object and passes it to ResultKt.throwOnFailure, so it is really the resume result. invoke takes object and object2. The first is the scope and goes unused. The second is cast to Continuation and handed to a fresh ConfirmCoroutine, which then runs invokeSuspend with Unit.INSTANCE. I want to rename these to result, scope and continuation. Those are the names the sibling coroutine classes such as MaxLengthSetter, HintSetter and SetArgumentsCoroutine are moving to, so the dialog steps read the same way.

This is a rename only. The cast, the call to throwOnFailure, the storing of onConfirmed on the view model and the return value all stay as they are. I don't want to reshape invoke to go through create like the other classes do. That would change behaviour in a cleanup. A test would only need to confirm that invoke still stores onConfirmed and that a failure result still throws.